Clearing the leftover PK state (status, remote id, retry count) is written out field by field in several places: when the audience leaves a room, when the host's live closes, and on host teardown. If these copies drift apart, the next room's PK may not start clean. The reset should be defined once and used everywhere.

Today, leavePk in the audience activity and two places in the host's room activity each set LivePKHelper.pkStatus to PKStatus.PK_NO, remoteId to "0" and currentRetry to 0 by hand. The two host places are the live-close handler and the teardown that also calls RoomSoundHelper.clear. It is the same three assignments each time. If a field is later added to LivePKHelper, or one copy is edited, a room left or a live closed could carry stale PK state into the next one. I'd rather put a reset method on the LivePKHelper object that owns the fields.

The order matters in leavePk. removeRemoteVideo reads LivePKHelper.remoteId, so it has to run before the reset, just as it does now. Once the copies are gone, this activity no longer uses PKStatus, so that import can be dropped. I should also search for other hand-written resets in the files not yet touched. A test should check that after reset, pkStatus is PK_NO, remoteId is "0" and currentRetry is 0.